Photo picking is spread across several activities: the circle settings screen, class apply, kaoqin receiver settings, parent info and complete-my-info. Each one repeats the raw request codes 10000 for album, 10002 for camera and 10001 for crop, both where it launches the picker and in onActivityResult. The circle settings screen also compares against a bare 66 even though it has a named field for that value. These numbers have to match across PicUtils and every caller, and nothing ties them together. I want each request code defined in one shared place and referred to by name everywhere, with no change in behaviour.

Today CircleSettingsActivity calls PicUtils.openCameraToSelectPic with 10002 and PicUtils.openAblumToSelectSinglePic with 10000. In onActivityResult it checks 10000 for the album result, 10002 to start PicUtils.cropCameraImage(this, 700, 300), and 10001 to read PicUtils.tempCameraFile after cropping. The same three literals show up in ClassApplyActivity, KaoqinReceiverSettingActicity, ParentMyInfoActivity and CompleteMyInfoActivity. The crop code 10001 is never passed by these activities. PicUtils.cropCameraImage probably starts the crop activity with 10001 itself. That means the callers and PicUtils share an unwritten contract, and a typo on either side silently drops the result.

The fix is to add named constants to the existing util.AppConstant: REQUEST_CODE_ALBUM, REQUEST_CODE_CAMERA and REQUEST_CODE_CROP. Each call site and each result check then uses these names. The values must stay 10000, 10002 and 10001, so nothing the user sees changes. I could have given each activity its own private fields, the way REQUEST_CODE = 66 already exists here. But that repeats the values five times, and it still does nothing for the crop code that PicUtils chooses. A single shared constant is the only way both sides refer to the same thing. Ideally PicUtils should use REQUEST_CODE_CROP as well, and I still need to check whether it hard-codes 10001. If it does, it should switch to the constant too.

In CircleSettingsActivity, the check for 66 in onActivityResult becomes a check for REQUEST_CODE. The Javadoc that warned both places must change together then becomes obsolete, so I cut it down to say only what the field is for. In CompleteMyInfoActivity, `resultCode == -1` becomes `RESULT_OK`, which has the same value and is readable. I'm keeping the existing comments that still describe the numbers, since the values themselves don't change.

Edge cases mostly come down to keeping the values exactly the same. The 66 request code must not collide with the new constants, and it doesn't. The order of the branches in each onActivityResult stays the same. Some are if/else-if chains and CircleSettingsActivity uses separate ifs, so dispatch is unchanged. The crop sizes stay as they are: 700×300 for the circle picture and 700×700 for avatars. I'm leaving the null handling alone as well. The circle settings habit branch reads `data` without a null check, and the crop branch reads the shared tempCameraFile. Neither is in scope here. The other activities that also change need an import of AppConstant. I should also search the project for any remaining literal 10000, 10001 or 10002 passed to PicUtils or checked in onActivityResult.

A test should pin down the constant values, REQUEST_CODE_ALBUM == 10000, REQUEST_CODE_CAMERA == 10002 and REQUEST_CODE_CROP == 10001, so nobody renumbers them without updating PicUtils. An instrumentation or Robolectric test could deliver a result with each constant to CircleSettingsActivity. It would check that the album path reaches the upload flow, the camera path triggers the crop, and the habit-picker result with REQUEST_CODE still calls circleSetPresenter.setCircle.